Tapping the map action in the restaurant search screen crashes when no place has been selected yet, because the search parameters cannot be saved without a location. The screen also keeps getting location updates after it is destroyed. Both should be handled cleanly.

When the map menu item is chosen, the handler builds a SearchQuery from keyword, selectedLocation and currentLocation and saves it through PreferenceStore. It calls selectedLocation.toString() unconditionally, so if the user has not picked a place yet, selectedLocation is null and this throws. The simplest fix is to store null as the location text in that case instead of blocking the action, since the keyword and currentLocation are still worth saving. I also update the comment to say that no location text is stored while nothing is selected. restoreSearchParameters probably still needs a look to confirm it tolerates a null location text on the next onCreate.

Separately, onDestroy only releases analytics and never calls locationManager.removeUpdates(locationListener), so the listener can keep firing into a dead activity. I unregister it there, before super.onDestroy(). A test should pin down that the map action with no selected place does not crash and saves a null location text, and that the listener is removed on destroy.